Swipe menus never report themselves as open. The open check multiplies the width threshold by a direction value that defaults to 0, so isMenuOpen always returns false for both the left and right menus. Each menu should report open once it has been swiped past its width.

Right now SwipeMenuView keeps a private direction field that is never set, so it stays 0. In SwipeLeftMenuView.isMenuOpen the threshold (-getWidth()) * getDirection() is therefore always 0. The extra "!= 0" guard makes the result false every time. SwipeRightMenuView has the same guard on -getWidth() * getDirection(). The comparisons themselves are fine: the left menu is open when scrollX <= -width * direction, and the right menu when x >= distance. Only the factor is missing. I'll set it in each subclass constructor, 1 for left and -1 for right, through the existing setDirection. Baking the sign into each isMenuOpen would also work, but the shared field would then go unused and could drift.

The zero guard still has a job: a menu with zero width should report closed. I'll reword the comments in both subclasses to say that, and the field doc in SwipeMenuView to give 1 for the left menu and -1 for the right. I should check that every other constructor overload delegates to the three-argument one, so the direction gets set whichever overload runs. A test should pin down that a left menu is open at scrollX equal to -width, and a right menu at x equal to width. It should also pin down that both still report closed when the width is zero.